The compose screen for a new dynamic has no way to mention someone. Tapping its @ button should open the user picker and insert the chosen friend's name, as "@name " at the cursor, into the text being written. Without this, posts cannot tag friends.

Today AtUserActivity.startForResult takes an Activity and calls startActivityForResult on it. The screen that needs it, SendDynamicFragment, is a support Fragment. If I pass getActivity() from the fragment, the result comes back to the host activity, and the fragment's onActivityResult never fires. Making the host forward the result would push fragment logic into the activity. So I am changing the helper to take a support Fragment, call fragment.startActivityForResult, and build the Intent from fragment.getActivity(). The support library then routes the result straight back to that fragment. Any other callers that pass an Activity will probably need updating, so I should search for them.

In the fragment, I will wire tv_at to call the helper with a request code. In onActivityResult, I check that code and RESULT_OK, read the UserInfoBean from RESULT_USER, and insert "@name " at the selection start. A Robolectric test should cover the whole path. It types text, clicks @, picks the single friend, delivers the result, and asserts "@陈默 一起跑步". The cursor sits at position 0 after setText, so the name lands in front.